The recording ring on the camera preview and the ring over the recorded video are meant to look identical, but each screen draws its own copy of the grey track and blue arc. Any tweak to one can silently drift from the other. There should be a single shared drawing of that progress ring used by both.

In CircularVideoPlayer, a private DrawScope extension named drawOverlay draws a light grey full-circle track plus a progress arc with a 6.dp stroke. Its comment says it copies the recording ring of the camera preview. UploadBiometricContent draws that ring separately inside a Canvas: two drawArc calls starting at -90°, one sweeping 360° and one sweeping progress × 360°, with Color(0xFF1976D2) and round caps, and a stroke width computed from LocalDensity. The duplication exists only because drawOverlay is private.

The simplest fix is to make this helper internal and give it a name that says what it draws, drawProgressRing. Then the preview's Canvas can call it with progress.floatValue instead of repeating the arcs. This also removes the StrokeCap, Stroke and LocalDensity imports there, because the helper already converts dp with toPx inside the DrawScope. I am not adding a new composable, because both call sites already sit in a draw scope. Before inlining, I need to check that the helper's arc colour, start angle and cap match the preview's arcs exactly. A quick check should confirm that both screens still render the same ring at 0 and full progress.